Several identifiers across the activities and helper classes are misspelled or misleading: a package ID local spelled "pacakgeId", a language parameter "newLAng", a default "defaultVlue", and a refresh-rate setter parameter called "refreshMin". These make the code harder to read and search. They should be renamed to correct, consistent names, with no change in behaviour.

In PackageItemActivity the ID read from the extras is held in a local named pacakgeId. It is compared against 0 and passed to queryForId, and that logic stays exactly the same. The updateLanguage override here takes newLAng, and so do the overrides in PackagesActivity and PackagesListActivity. BasicActivity also uses newLAng as the local that holds getlanguagePrefix() before it calls updateLanguage. Language.getValue has defaultVlue, and Settings.setRefreshRate takes refreshMin even though the field it sets is refreshRate, which is misleading since nothing shows the value is in minutes.

I'm doing pure renames only: packageId, newLanguage, defaultValue, refreshRate. These are parameter and local names, so callers and overrides are unaffected. Java doesn't bind by parameter name, and the overrides stay compatible. I'll still make the names consistent across the abstract declaration and every override. In setRefreshRate the parameter will shadow the field, so this.refreshRate must stay qualified. No new tests are needed beyond the project compiling and the existing behaviour staying unchanged.